The membership screen does not compile against its view model. It observes status messages, loads the membership list, and keeps the selected property and a flat ID from a notification under names the view model lacks. Expose these so the screen builds and works again.

MembershipFragmentViewModel already does what the screen needs. It has rateCardEvent for the snackbar messages and getMembershipListApiCall for fetching memberships. The screen, though, calls them statusMessage and loadMemberships. It also expects to hold a selectedPosition (the spinner position the caller passes in, like AmenitiesFragment's "SelectedPosition") and a flatIdFromNotification. Renaming the existing members would probably break other callers, so I add thin aliases. statusMessage returns rateCardEvent and loadMemberships delegates to getMembershipListApiCall. This matches how the shared helpers are already aliased, for example showSnackbar and the new View.observeViewEvent wrapping handleEvent.

The two new vars are nullable and default to null, so the screen has to cope with a missing position or flat. The success screen also needs the paid membership, which is why SuccessBookMembershipModel gains an optional data field. A test should check that statusMessage delivers the same events as rateCardEvent, and that loadMemberships triggers the same request as the list call.